The networks fragment no longer builds after the project-wide rename of its shared classes. It still refers to the old logger OmLog, the old ServiceLocator and EventCenter, the old netstate and broadcast packages, WifiUtil, WifiNetwork, WifiLinkManager and MdsNetworkUtil, and it uses the platform Switch widget instead of the app's own switch. It should compile against the renamed logging, app-context, event-bus, Wi-Fi and network-state classes, with the same behaviour as before. This matters because the screen that lists Wi-Fi networks and nearby hotspots cannot ship until it builds.

Today NetworksFragment does its work through a set of helpers that have since been renamed or moved. It logs through OmLog. It gets user preferences, the ConnectionManager and the event center from ServiceLocator. It reads the active network and the network collection from NetworkService. It checks Wi-Fi and MDS state through WifiUtil and MdsNetworkUtil, formats Wi-Fi state names through WifiLinkManager, and broadcasts OMVisibleWifiNetworksEvent through EventCenter. The selected network and the active network are typed as WifiNetwork. None of these names resolve any more, so the fragment fails to compile even though its logic is fine.

The fix is a mechanical rename, with no change in behaviour. OmLog becomes AppLog, and the calls to d, i, e and ui keep their arguments. ServiceLocator becomes AppContext. NetworkService becomes NetworkStateManager, and getInstance, isiPassNetworkAvailable, getActiveNetwork and getNetworkCollection keep their names. WifiUtil becomes WifiUtils, MdsNetworkUtil becomes MdsUtils, and WifiNetwork becomes WlanNetwork. getHumanReadableWifiState now lives on WifiStates, and NetworkCollection moves into the network package. The other files that use these classes already follow the same pattern, for example SamsungWearNotification and HotspotDownloadService. I keep this file consistent with them instead of adding compatibility shims under the old names. Shims would leave two names for the same thing and invite drift.

A few spots need care. AppContext still offers getEventCenter(), which onPause and onResume use to subscribe and unsubscribe the eventSubscriber. I leave those calls unchanged and only swap the receiver class. The wifiSwitch field changes from android.widget.Switch to the app's own Switch in the Util package. The fragment implements CompoundButton.OnCheckedChangeListener and calls setChecked on the switch, so that class probably needs to extend CompoundButton or offer the same API. I need to check that before relying on it. If the layout still inflates a platform Switch, findViewById and a cast would fail at runtime, not at compile time, so the XML needs a look too.

I also drop the imports of HotspotSearchTimer and HotspotMessageHandler from the Ui package. The fragment still constructs a HotspotSearchTimer, so that class must now resolve some other way, probably from this package. I should confirm where it lives and not just delete the import blindly.

The EventBus import needs a check. The other migrated files import EventBus from an eventbus package, and here I am reaching for a bus package. Whichever package actually holds EventBus is the one to use. A mismatch would surface as a compile error, but I'd rather get it right the first time. The broadcast call itself, EventBus.getInstance().broadcast(event), keeps the same shape as the old EventCenter call.

Because nothing should change in behaviour, the main check is that the fragment compiles and the screen acts as it did before. A useful test should pin down three things. First, showColdNetworks still broadcasts an OMVisibleWifiNetworksEvent carrying the cold networks. Second, onWifiSwitchSlide still enables Wi-Fi when the state is disabling, or disabled with the slide to the right, and disables it only when enabled and slid left. Third, isAnyConnectionActive is true when either Wi-Fi or MDS is connected. A smoke test on the overlay logic in updateOverlayState is also worth having. It should confirm that an available iPass network suppresses the overlay and that an unsecured active Wi-Fi network shows it.